Several older screens cannot be wired to the shared Retrofit API interface because the server calls they depend on are not declared there. These are the VIP product list and purchase, redeem codes, token refresh, the welfare ("fuli") task status and claim calls, and the news reader's categories, channels, article lists and article content. Until those endpoints exist with typed replies, the screens either don't build or have to talk to the server another way. The goal is for them to go through the same API interface and repository layer as the rest of the app.

Today ToolsApi covers forum, poetry, drug and similar features. It has no product, order, exchange, fuli or news endpoints. The older screens expect these calls, along with the news data types, so I need to add them. The interface already uses two styles. Most calls return an RxJava Observable of HttpResult, some are suspend functions, and Call is probably already imported for blocking use, though I should check. I'll keep to those styles and not invent a new one. Product, pay, exchange and fuli calls, along with the news category, channel and Async calls, return Observable<HttpResult<…>> so they fit subscribeServerResponse in the repositories.

Some endpoints need a blocking form. refreshToken returns a Call, because it is likely used from a place that must block for a new token, such as an interceptor or authenticator. UserRepository.refreshToken will execute it and return the body, which is null when the response is unsuccessful. News content and news lists come in two forms: an Observable version with an Async suffix for UI use, and a Call version for callers that run on their own thread. Both forms hit the same path with the same query parameters (ch, url and hasImage for content; ch, page and time for lists). That keeps the old call sites working without wrapping everything in Rx. payVip returns a loose Map<String, Any> because the reply's "payParams" goes straight to whichever pay channel was chosen. A rigid type would tie it to one channel. The product reply gets a real type, ToolsProduct, in the vo package.

I'll nest NewsChannels and NewsSummary in ToolsApi next to the existing Jzw class, matching how small reply types already live there. NewsChannels has to be Parcelable because it is probably passed between screens in intents or bundles. That means @Parcelize, which relies on the kotlin-parcelize plugin being enabled in the module build. That needs a look. The name field is nullable, since the server may omit it.

Other files change with this. UserRepository gets a no-argument constructor that uses ServiceLocator's ToolsApi, plus callback-style wrappers for the product, pay and exchange calls. An extension form of subscribeServerResponse lets older repositories call it on the request itself. One repository fixes its HttpResult import to the bean package. A test should check the endpoint paths, HTTP methods and form and query field names against what the server expects. It should also check that NewsChannels round-trips through a Parcel, and that refreshToken returns null rather than throwing when the body is empty.